Every caller that opens the wallet top-up payment sheet has to remember to mark the session as a wallet session itself. If a caller forgets, the sheet gets a session with the wrong mode. Opening the top-up sheet should always yield a wallet session, whatever the caller set.

Right now the payment-method tap handler in ListCardChargeBottomSheet builds a fresh PaymentSession on each tap. It sets redirectionUrl and walletBalanceCurrency, and also sets mode to PaymentMode.WALLET before handing the session to MelrivoPay. The WALLET mode is really a property of the top-up flow, not of this screen. Any other place that calls selectTopUpPaymentMethod would have to repeat the same line, and nothing enforces it. So the mode should be set inside selectTopUpPaymentMethod, just before the session is stored as paymentSession and the PaymentSheetFragment is shown. The documented meaning of that method then matches what it actually does.

Once the library sets the mode, this bottom sheet no longer needs to assign it or import PaymentMode. I'll also update the comment to say that only the redirect URL and the currency are set here. The mode is overwritten unconditionally, so any value a caller sets is replaced; that is the intended behaviour for a top-up. Other callers of selectTopUpPaymentMethod probably need a look so stray mode assignments there can be removed as well. A test should open the top-up sheet with a session whose mode was never set and check that the stored session's mode is WALLET.